The test that hides a todo calls a static adapter helper, `TodoAdapter.hideTodo`, directly. It never exercises the real flow a user follows: tap the todo row, then confirm in the dialog. The test should drive that tap-and-confirm path so regressions in the UI wiring are caught.

Right now the test waits until the recycler's adapter reports one item. It then casts the adapter to TodoAdapter and calls TodoAdapter.hideTodo with the first todo from FamilyStore. That proves the hide logic works, but it skips the click handler and the confirmation dialog entirely. A broken listener or a missing dialog would still pass. It also ties the test to an adapter internal, which is why the import exists.

I'll instead take the RecyclerView from the binding and wait until it has actually laid out one child. An item count of 1 doesn't guarantee a view exists yet, so I need this second wait before calling getChildAt(0). Then I perform a click on that child, find the dialog button through TestServer.button using AppStrings.hideTodoConfirm and the confirm label, and click it. The existing assertions stay as they are: visible todos become empty after reload, and exactly one todo appears in getDoneTodos. With that, the TodoAdapter import is no longer needed.